OfferSelectionOfferViewHolder can be built from outside its module with any BrandInfoViewHolderHelper, although the helper is meant to own the item view. Code outside the module should have only the `create` factory as its way to get one. That keeps the holder and its helper consistent.

Today the primary constructor is public and takes a BrandInfoViewHolderHelper, passing `helper.itemView` up to GenericViewHolder. The companion `create(layoutInflater, parent)` is the intended entry point and probably builds the helper itself. Because the constructor is public, any module can skip `create` and pair the holder with a helper set up some other way. I want to narrow the constructor to `internal` and leave the class, the factory and the binding logic as they are. NearbyOffersOfferViewHolder gets the same treatment.

I choose `internal` over `private` so that code and tests inside the module can still pass a stub or specially built helper. A `private` constructor would rule that out. I still need to check the whole project for direct constructor calls from other modules, since those would stop compiling and must switch to `create`. Java callers probably need a look too, because `internal` is enforced by Kotlin. A test should pin down that `create` returns a holder whose `itemView` is the helper's view.